The equals method of EventMessagable compares its fields through a helper imported from kotlin.l0.d.r. That name is unclear and is probably not part of the Kotlin runtime the app builds against. The other messagable classes use it the same way. Equality should go through the Kotlin runtime's own public, null-safe equality check, so these model classes build cleanly and read clearly, with the same equality behaviour.

EventMessagable.equals first returns true when other is this instance. Otherwise it checks that other is an EventMessagable and compares messagable id, messagable type, createdAt, eventCalendarId, name, featuredDisplay, timeDisplay, description and imageUrl with r.a from kotlin.l0.d.r. Gson fills these fields and leaves them null when absent, so the comparison has to treat null safely. r.a seems to do that, but the import path is unclear and probably does not resolve against the public Kotlin library.

Intrinsics.areEqual in kotlin.jvm.internal is the public null-safe equality check. It returns true when both values are null, false when only one is, and otherwise uses equals. I keep the generated-style structure and only swap the call, so the meaning does not change. java.util.Objects.equals would also work, but sticking with the Kotlin helper keeps these classes consistent with one another. The same swap is needed in MaintenanceRequestMessagable, BuildingTileMessagable and DealMessagable. Their primitive comparisons with == stay as they are. Any remaining kotlin.l0 references elsewhere still need a look.

A test should pin down that:
- two instances built from the same JSON are equal;
- a null field matches only another null;
- a single differing field, such as imageUrl, makes them unequal.